When a component or service assembly action fails for a functional reason, the web console often shows the wrong error title. Shutting down or stopping a component, or starting, stopping or shutting down a service assembly, all report the "start component" title. Shutting down several selected assemblies reports the "uninstall" title. Users are told the wrong action failed. Separately, the downloaded WSDL is encoded with the server's default charset, so non-ASCII content can be corrupted or disagree with the XML declaration. Each failure should carry the title of its own action, and the WSDL bytes should match the encoding the file declares.

In the server UI bean, each single-item action catches PetalsServiceFunctionalException, logs it, and throws a NonLocalizedError with type 0 whose title is a constant. The log messages name the right action, but the titles do not. Component shutdown and component stop both use START_COMPONENT_ACTION_ERROR. Service-assembly start, stop and shutdown also use START_COMPONENT_ACTION_ERROR, even though the thing involved is not a component at all. A comment on the shutdown branch even calls this out as "the same as in the other single-item actions below," so the pattern was copied rather than decided. In shutdownSelectedServiceAssemblies, the messages from every failing assembly are joined into one error, and that error is titled with UNINSTALL_SA_ACTION_ERROR. The Javadoc of that method states this.

The fix is to give each branch the title of its own action. Component shutdown gets SHUTDOWN_COMPONENT_ACTION_ERROR and component stop gets STOP_COMPONENT_ACTION_ERROR. The service-assembly actions get START_SA_ACTION_ERROR, STOP_SA_ACTION_ERROR and SHUTDOWN_SA_ACTION_ERROR, and the bulk shutdown gets SHUTDOWN_SA_ACTION_ERROR too. I expect these constants already exist for the technical-error branches just above each functional catch, but I still need to check that every one is defined and has a sensible label. I also drop the comment that justified the wrong title and the Javadoc sentence about the uninstall title, since both become false. I considered folding the repeated catch logic into a helper that takes the title. However, each method already pairs its own log text with its own constant, and a helper would not stop someone passing the wrong constant. A direct, local correction keeps the change small and easy to review.

The WSDL download writes prettyWsdl.getBytes() with no charset argument. That uses the platform default, so the bytes depend on the server locale and may not match the encoding named in the XML declaration. I will encode with StandardCharsets.UTF_8 explicitly, because the pretty-printed XML should declare UTF-8. I still need to confirm what the pretty printer puts in the declaration. I rejected reading the declared encoding and using that instead: it adds parsing for a value we control ourselves. Plain ASCII content is unaffected, since it gives the same bytes under UTF-8 and common defaults. It is also worth checking whether the response content type names a charset, so that it does not contradict the body.

There are some edge cases. The bulk shutdown still joins every failure message into one builder, and only the title changes. Error type 0 and the log calls stay as they are. A WSDL with characters outside ASCII is the case where the old and new behaviour differ, and only on servers whose default charset is not UTF-8.

Nothing outside this class should depend on the wrong titles, but if any UI test or page compares error titles as text, it would need updating.

Tests should use a management service that throws PetalsServiceFunctionalException for each action. Each test should assert that the thrown NonLocalizedError carries the matching action constant and type 0, including the multi-selection shutdown. For the download, a test should use a WSDL containing non-ASCII characters, capture the output stream, and assert that the bytes equal the UTF-8 encoding of the text, independent of the JVM default charset.